Every webservice class in the app keeps its own lazily built Volley request queue. Each one starts a separate set of dispatcher threads and cache the first time it is used, so the app ends up running many parallel queues. The app should have a single queue, built once with the application context, that every network call shares.

In EditProfileOTP, the EditProfileOTP method builds a StringRequest, sets a 30000 ms retry policy, and adds it to a private static RequestQueue field. On first use it creates that field with Volley.newRequestQueue(mcontext.getApplicationContext()). CmsPage_Webservice, WishlistAdd/Delete, DocumentList, PushNotification, FilterVehicleType, Process_Overtime_Booking and probably other classes repeat the same pattern. So each class gets its own queue and thread pool. I could keep the per-class fields and add locking, but the underlying problem is the duplication itself. I'll write one holder class with a synchronized static get(Context) that lazily creates the queue from the application context, and have every class call it.

Here, I drop the static field and the RequestQueue and Volley imports and add the request to SharedRequestQueue.get(mcontext). Calling getApplicationContext inside the holder means a caller can pass an Activity without leaking it, and the synchronized method stops two threads from each building a queue on first use. The request, headers and retry policy stay as they are. A test should check that repeated get calls, with different contexts, return the same instance.